The induction rule no longer compiles. The system data field that holds the spec-lemma-base procedure declarations now goes by a different name, so the lookup in induction_rule fails to build. The rule should once again collect all procedure declarations for induction-variable detection.

Right now induction_rule builds all_procdecls by joining data.speclemmabasedecls with base.thedecllemmas and mapping each entry to thedecllemma. The result goes to get_induction_variables along with the less predicates and size functions. The accessor on the sysdatas record appears to be named speclemmabasesdecls now, since the parallel code in VDinduction switches to that name too. Because of that, the old name no longer resolves. The fix is just to use the new field name. I keep the list concatenation order and the mapping exactly as they are, so the set of declarations passed into induction-variable detection stays the same.

The less_preds and size_fcts helpers here feed get_induction_variables. Elsewhere those moved from Op to Expr, so I should still check whether their signatures in this file need adjusting as well. A test should confirm that the module compiles. It should also confirm that running the induction rule on a goal involving procedure declarations from spec lemma bases still proposes the same induction variables as before.